When a full-text result's record details cannot be retrieved from AGS, the error must still leave a trace for administrators. The global and thematic full-text queries registered for that table should be flagged as having missed external changes, so the admin side knows the subindex needs re-creating. The user must still get the FTS_RESULT_FAILED client error, and its message should not change.

Today, when the results container is an FtsRecordset, the controller reads the query config table. It looks up the global and thematic queries in FtsQueryRegistry and, for each one present, calls markExternalChangesMissed on the query object through a lambda. It then throws the wrapped FTS_RESULT_FAILED error. I want the flagging to go through FtsAdminLog, the FTS admin logging class, so both lookups pass it FtsAdminLog::markExternalChangesMissed. That keeps "external changes were missed" tied to the admin bookkeeping rather than to the query object's own API. A plain method reference is enough either way: the optionals hand their value straight through, whether the method is static and takes the query or is an instance method on the type the registry returns. I need to check which of these it is so the reference resolves.

The behaviour around it must stay put. Either lookup can be empty, and then nothing is flagged for it. If both are present, both are flagged. The exception and its text are thrown unchanged. Other callers of the old query-side method probably need the same update, and that still needs a look. A test should set up an FtsRecordset container with unretrievable details and check two things: that each registered query, global and thematic, ends up flagged, and that the FTS_RESULT_FAILED error is still thrown when neither is registered.